Several server tests repeat the same setup: start a test server, install it with the admin password, then read a single value from the base repository through their own JDBC boilerplate. I want that shared through the test helper so each test carries less noise and stays consistent.

Today ServerMaintenanceServiceTest starts a server with TestServer.start, then calls TestServer.install with "Adm1n@Pwd!". Its userName method opens a connection on igcServer.BASE_DB_KEY and a ResultSet, calls rs.next() and reads column 1. UserSyncServiceTest and AuthorizationAdminServiceTest each keep their own near-copy of that read, and BpmnControllerTest, UserSessionTest and JobActionTest repeat the same start-and-install pair. I will put both steps into TestServer: a method that starts and installs with the fixed password, and a value(server, sql) method. The copies already differ: userName ignores what rs.next() returns, while the others return null when there is no row. I will use the null-on-no-row version, because the other two copies already behave that way.

In this file, userName becomes a one-line call to the shared value method, and the test uses the combined start. ResultSet is no longer used, so its import goes. For the admin row, a lookup that finds nothing now gives null rather than a ResultSet error. That should not happen, because the install creates the admin. The other tests switch over the same way. Their assertions stay the same, so the existing tests are the check.